When a chat message fails to send because of a network or protocol error, the user gets no feedback at all. The send silently does nothing, so they cannot tell whether the message went through. Show an error message in that case, the same way the HTTP error statuses already produce a toast.

In SendChatMessageTask the background method maps HTTP statuses to resultType values: 1 for 200, 2 for 400, 3 for 403 and 4 for 500. onPostExecute switches on resultType to decide which toast to show. Both catch blocks, for ClientProtocolException and for IOException, are empty. A failed request therefore leaves resultType at 0 and result as "", and the default branch shows nothing. That silent default is the cause. I would rather not show a toast for every unhandled status, because the existing contract deliberately ignores statuses other than those four.

So I add a fifth value, set in both catch blocks, and add a matching case 5. It shows a toast from a string resource, R.string.error_sending, because result is empty on failure and there is no server text to display. That resource probably needs to exist or be added. I also update the field's doc comment and the inline comment so they describe the new state. A test should check that a thrown IOException or ClientProtocolException leads to the error toast. Statuses other than 200, 400, 403 and 500 should still show nothing.